Several static fields in AppState have names that do not match what they hold. The payment type is called "token", the trustee id is called "lastErrorCode", and the login client id is called "pendingUrl". Readers are misled, for example when DoLogin sends a "pendingUrl" as clientIdForLogin. The names, accessors and comments should say what each value really is.

In DoLogin, the login payload reads AppState.getPendingUrl(). If that value is non-empty, it goes into props under "clientIdForLogin" and is then cleared so later payloads omit it. The value is a client id, not a URL. The same mismatch runs through AppState. OnPageLoaded puts data.getString("paymentType") into setToken and the parsed "trusteeId" into setLastErrorCode. AppNavigator compares getToken() against payment type strings such as "poflik" and "poflikpos". The reactivation fragment passes lastErrorCode where a trustee id belongs. I'm renaming the fields, getters and setters to paymentType, trusteeId and clientIdForLogin, and fixing their Javadoc and inline comments.

This is a pure rename, so the behaviour must stay the same. DoLogin still sends the value once and clears it. OathOtpLoginPinFragment.onDestroy still clears it. Every call site in OnPageLoaded, AppNavigator and ReactivationFormStepTwoFragment needs updating, including the Kotlin property access. I'll also rename the local variable "token" in AppNavigator. Existing tests should pass unchanged apart from the renamed accessors. A test that pins the one-shot send-then-clear of clientIdForLogin in the login payload would be worth having.